The store purchase feedback in StorePurchaseTask still uses the old names for the floating-text and sound APIs. The floater is called with showFloatingTexts, and the purchase sound goes through the data store's soundPlayer. Those APIs are being renamed across the project, so this file needs to follow suit and keep compiling. The cost and quantity texts and the per-type purchase sounds should behave exactly as they do now.

Today the task builds two floating lines after a purchase. One is a red cost string and the other is a green "quantity x name" line, both placed at half the floater's measured width. It passes them to floaterView.showFloatingTexts. It then plays one of four store-buy sound keys, chosen by whether item.mType is "infantry", "ground", "air" or "sea", through GameServices.getDataStore().soundPlayer. Other callers such as LimitedItemSetDialog, JobAnimator and SettingsActivity are moving to addTexts and soundManager in the same sweep. The old names are probably going away, so this file has to move too.

The work is a straight rename: addTexts takes the same arguments, and soundManager.play takes the same keys. I could add a shared helper that maps an item type to its sound, since the same if/else chain appears in LimitedItemSetDialog. That would widen a rename into a refactor, so I leave the chain as it is. Item types outside the four still play nothing, and that is unchanged. A test should check that each of the four types plays its matching key through soundManager. It should also check that the floater gets both strings and both colours at the same position.